On the Home screen, pressing back on a web page whose history holds exactly one earlier page goes back and also pops up the "Do You Want To Exit?" dialog in the same press. One back press should do one thing: go back a page if the WebView can, and otherwise ask whether to exit.

Right now Home$BackPressed asks webView1 CanGoBack and calls GoBack if the answer is not false. Then it asks CanGoBack a second time and shows the exit choose-dialog if that second answer is false. When there is only one page behind the current one, GoBack empties the history, the second query returns false, and the dialog appears on top of the page the user just returned to. The fix is to query CanGoBack once, keep the result in a local, and use that result for both the GoBack branch and the "not" test that guards the dialog. Then the two actions exclude each other.

The BackPressed handlers in c, i and l have the same double query, leading to opening Home, so they get the same treatment, and the comments in i and l must stop describing the second query. A test should follow one link, press back and assert the home page is showing with no dialog, then press back again and assert the Exit dialog appears.